Three problems in the report wizard need fixing. First, when a picture is removed and a new one is added, the new picture can overwrite one that is still in the list. Second, the "take a picture" flow hands the camera app a plain file location, which newer Android versions may refuse to let leave the app, so camera shots can fail. Third, when a location fix arrives while the wizard waits for one and the submission then fails, the fix is not kept, so a later retry sends the report with no location. Each case should keep the user's data intact.

Today `addImageFromUri` picks its id as `mImages.size() + 1` and passes it to `cacheImageFromUri`, which, going by the comment, uses it for the fallback name "image_<id>". With three pictures, removing the first leaves two, so the next add gets id 3. It writes "image_3.jpg" into the cache directory even though the third picture is still listed under that name. The list count looks right, but the bytes of an existing picture are silently replaced. I will keep the size-based start and step the id forward while `mImages` already holds an `ImageItem` for "image_<id>.jpg" under `getCacheDir()`. This relies on `ImageItem` equality comparing paths, which I still need to confirm. A fresh scan of the directory is the obvious alternative, but the list is the source of truth for what the user still has.

For the camera, the intent currently carries `Uri.fromFile(imageFile)` as `EXTRA_OUTPUT`. On recent platforms a file:// URI passed to another app can be rejected, so I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a provider declared in the manifest with a matching authority and a paths resource that covers the folder where `imageFile` is created, probably under the external Pictures directory. Both still need a look. The rest of the capture path, reading the file back once the result arrives, should be unaffected because the file itself does not move.

The location problem is in the step that finishes waiting for a fix in `ReportInputActivity`. It copies latitude, longitude, altitude and accuracy into `mReport` only when `mHasLocation` is set, then calls `doSubmitReportTask`. Nothing writes those fields back to the database, so a failed submission leaves the stored report without them, and retry-all reads the stored copy. I will call `getReportDao().update(mReport)` before submitting and log any `SQLException` without aborting, since the report should still go out even if the save fails.

For tests, the existing wizard test currently also removes a picture and checks the count. I will move that into its own test that adds three pictures, removes the first, and records the bytes of "image_2.jpg" and "image_3.jpg". It then adds a differently sized PNG, so the content differs, and asserts both files are byte-identical afterwards and the list has three rows. A small helper that writes a PNG of a given width replaces the inline bitmap code in `addImage`.

The camera test needs external storage pointed at a fixed folder for the whole run, because FileProvider caches its roots per process. It also needs a fake activity registered for `ACTION_IMAGE_CAPTURE` with the default category. It should assert that the output URI has the "content" scheme. It then writes a picture at "Pictures/" plus the URI's last path segment, delivers the result, and checks that the row reads "image_1" and "(JPG)" with a size ending in "B". Finally it submits and confirms the server received a non-empty "image_1.jpg".

The location test is the awkward one. The wait polls, so I will run async tasks on a real thread through `ShadowPausedAsyncTask.overrideExecutor`, simulate a fix at -27.5 once "Getting your location…" shows, and loop with short sleeps and idles until the failure text appears. It then checks the stored latitude. After restoring inline tasks, it starts the server, triggers retry-all from the report list, and asserts the uploaded JSON contains the latitude.